Callers such as ShopForm already call playUi on SpriteLayer to load a sprite-sheet layout. The layer itself still exposes this operation only under the capitalized name Load. Rename both overloads so callers and layer agree and the code builds again.

SpriteLayer today offers two final overloads named Load. One takes a parent, a path, an animation name and a mount. The other takes only a parent and a path and does not pick an animation. Both refuse to load twice. If resourceUi is already set, they fail and return null, so onClear has to release it first. ShopForm already calls rootLayer.playUi(...) and pLayer.playUi(...), so the name the callers use and the name the class declares no longer match. I am renaming both overloads to playUi, and I am keeping the parameters, the null-on-repeat guard and the bodies exactly as they are.

Keeping Load as a forwarding alias is possible, but it would leave two names for one operation. Other call sites probably still use Load, and each one needs checking and updating. A test should confirm that both overloads resolve under playUi and still return null on a second load.